Right-clicking the Chaos Emerald Seperation Table does not open its "Chaos Emerald Seperation Table" interface. The same failure shows up in other GUI openers such as the Custom Spring, the Eggmobile Upgrading Table and the Miles Electric item. Players should get the menu on interaction, with the block position handed to the menu as before.

In `m_6227_`, the server-side branch calls `NetworkHooks.openGui` with a `SimpleMenuProvider`. Its lambda builds a `ChaosEmeraldSeperationInterfaceMenu` from a `FriendlyByteBuf` constructed with no arguments, then writes the position with `m_130064_(pos)`. `FriendlyByteBuf` wraps a Netty buffer, so a no-argument construction gives the menu no real backing storage to write into or read back from. That is probably what stops the menu from being created. The fix is to wrap a fresh growable Netty buffer from `Unpooled.buffer()` and import `io.netty.buffer.Unpooled`.

I am keeping the rest of the call as it is: the `NetworkHooks.openGui` overload that also sends `pos` to the client, and the title text. The same pattern appears in several other blocks and items, so I am fixing it the same way everywhere. A test should interact with the table as a server player and assert that the menu opens and that it reads back the same `pos` that was written.